MainActivity's field names don't match what they hold, and that makes the player and browsing code hard to follow. The first tab's list is called "top" but shows the latest ringtones. The player panel is called the search panel. The sort choice is called a mobile type. The clear-cache preference is stored in a flag named as if it meant "loaded". The download flag reads as the opposite of what it does. Several handler message names don't match their messages. Tapping a row calls a "set ringtone dialog" method, but it actually starts a preview. Rename all of these to say what they mean, with no change in behaviour.

Today the first list in MainActivity is topList, with topRingtones, topAdapter, topListFooter and topSongsByKeyword. It is the list of latest ringtones. The field searchPanel holds the view found by R.id.controlPanel, and its own comment has to explain "The player panel". The field mobileType is the value the hot tab's sortGroup sets: BrowsingTest expects 1 after checking rbWeek. RingtoneLoader.loaded is filled from the "ClearCache" preference. The volatile isDownloading flag is documented as "Set to stop the running preview download", so it is really a cancel request. The item click listener calls showSetRingtoneDialog, yet what follows is playback of a preview. Each name needs a comment or some guessing before it makes sense, and some point the wrong way.

I'm renaming rather than adding more comments. The comments already exist and the names still mislead anyone reading a call site. The replacements are latestList and its siblings, playerPanel, sortType, RingtoneLoader.clearCache, downloadCancelled, splashEndTime and playPreview. The handler message constants keep their numeric values from 0 to 13; only the names change. I need to check that MainHandler's cases still line up with what each message actually does under the new names. I'm leaving the layout resource IDs alone. Renaming R.id.searchPanel or R.id.controlPanel would spread the change into XML for no behavioural gain, and categoryPanel already names its view correctly.

Other code has to follow. AllListItemClickListener and the other listeners and threads that touch these fields need updating. So does every place that reads or writes RingtoneLoader's flag, including SettingActivity if it sets it. Anything that sets or clears the download flag, such as DownloadThread through prepareDownload, needs updating too. The flag's meaning stays the same: set means stop.

The tests should show this is purely a rename. PlayerTest and BrowsingTest keep the same assertions against the new names. Tapping the first row of the latest list still makes the player panel visible and fills nameText. Paging still reaches 20 items. Category filtering still yields 10 "影视" rows. Choosing the week sort still gives a sort value of 1. The cache checkbox test still drives the clear-cache flag directly and checks that the cached file is gone after restart. If any assertion needs a value change, the rename has slipped into behaviour.